The Hurwitz class number generator does not build on JDKs older than 11, because it opens its result file through `Path.of`. It should compile and run there too. It should still create or reuse the backing file and keep the existing `StatisticsTest` passing.

Right now `HurwitzClassNumberGenerator` opens its file with `FileChannel.open(Path.of(resultPath), CREATE, READ, WRITE)`, and `Path.of` only exists from Java 11. I want to get the channel from `new RandomAccessFile(resultPath, "rw").getChannel()` instead. That mode also creates a missing file and allows both reading and writing. It keeps the channel type unchanged, so `open`, `file.size()` and `file.map` can stay as they are. The narrower imports and the static `StandardOpenOption` import are no longer needed, so I switch to a `java.io.*` import and drop them. I am also simplifying the mapping to cover exactly `to * 4` bytes rather than `Math.max(known, to) * 4`. When the file already holds more than `to` values, the compute loop starting at `known` does no work anyway.

The test creates an empty temp file through `folder.newFile()`, so it exercises the reuse of an existing, empty file. It should keep checking the values at 0 to 4 and at 36 and 39. I am also rewording its comment so the pairing of 30, 48, 60 and 40 with n = 36, 39, 47 and 48 reads unambiguously.